On the order history screen, if a pull-to-refresh fails while orders are already listed, the pull header keeps spinning. It never closes, and the user can't pull again. A failed pull should end the same way a successful one does, and the existing rows should stay. Separately, an unfinished-order reply that arrives when the list is empty, or after the page has been destroyed, should be ignored rather than crash.

Right now onNetworkError calls refreshLayout.refreshComplete() only in the branch where orderList is empty, and then shows the full-page error. When rows are already shown, it only sends the error to the load-more footer through loadMoreError, so the pull header never closes. A failed network call ends the pull whichever layout gets the error. So I'll call refreshComplete once before the branch and keep the branch itself as it is: the full-page error when there is nothing to show, the footer error when rows exist. The test should pull once successfully, stop the server, pull again, wait until the frame is no longer refreshing, and check that the row count is unchanged.

onUnfinishOrder reads orderList.get(0) without checking anything. A refresh that comes back empty would throw there. So would a reply that lands after the page is gone, where the list is probably null. I'll return early when orderList is null or empty. With no first row to compare against, there is nothing useful left to do, so dropping the reply is the right call.